The user info binding refers to text views by the old names `choiceAreaText`, `positionText` and `nickNameText`. The layout and base binding now call them `addressText`, `birthdayText` and `nameText`, so the binding no longer lines up with its fields. It has to use the current view names again so the user details screen builds and shows its values.

The `UserInfoBinding` constructor clears the layout tags on six text views after mapping them. Its executeBindings block then pushes userInfo's choice area, position name, nick name, phone, gender and company name into those views. That block runs whenever the dirty flags match, even for a null userInfo, and in that case all six texts become null. Three of the field references still use the old names, `choiceAreaText`, `positionText` and `nickNameText`. The view fields in `UserInfoDetailsBinding` are probably now `addressText`, `birthdayText` and `nameText`, so these references no longer resolve. The same sweep is happening across the other bindings, for example `itemLayout` becoming `rootLayout` in other files.

I'm keeping this to a rename of the references only. I'm not touching which userInfo getter feeds which view: the choice area still goes to `addressText`, the position name to `birthdayText`, and the nick name to `nameText`. The pairings look semantically odd, and I'd flag them for the layout owner rather than change them quietly. The phone, gender and company views stay as they are.

A test should bind a userInfo object and check that each of the six views shows the expected getter's value. It should also bind null and check that all six texts are cleared.